The chained progress listener still compares parent results against the suspension marker from an old, separate coroutines intrinsics helper. That helper should no longer be a dependency, and the check should use the marker that the Kotlin standard library itself provides. The behaviour must stay the same: a suspending parent result still suspends the caller, and any other parent result is still replaced by Unit.

In ChainedProgressListener, the methods onProgressUpdate, onProgressDone and onProgressException each forward to the parent listener when one exists. They then compare the parent's result with CoroutineIntrinsics.getCoroutineSuspended() from the standalone coroutines package. If the result is that marker, it is returned as is so the caller suspends. Otherwise it becomes Unit.INSTANCE. The problem is the source of the marker. The suspending functions are compiled against kotlin.coroutines.Continuation, so the object they return on suspension is the standard library's COROUTINE_SUSPENDED. If the old helper's marker is a different object, the identity check fails, and a real suspension is silently turned into Unit.

From Java, the standard-library marker is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I swap the import and use that in all three places. I keep the reference comparison, because the marker is a singleton and identity is the correct test. The branch where there is no parent stays as it is. Other files probably use the same old helper, and the build dependency on it likely needs removing, so both still need a look. A test should use a parent that really suspends and check that the marker passes through unchanged. It should also check that an ordinary parent result still comes back as Unit.